The diary detail screen crashes or gets stuck in some situations. If it opens without a school code or diary id, a loading dialog appears and never goes away, because no request is ever made to dismiss it. It also crashes when the server sends back an empty body on success: the debug log line for loading the detail, deleting, or posting a comment fails before any real handling happens. A diary with no comment count also crashes the screen. The screen should show the loading indicator only when a request is really being made, and it should tolerate empty responses and missing counts.

Right now the activity builds `mReParams` and then calls `ProgressDialog.show` for `R.string.rrt_loading` no matter what. Only after that does it check whether `schoolcode` and `dailyid` are both non-empty. If either one is empty, the request never runs, so nothing reaches `mProgressDialog.dismiss()` in `onSuccess`, and the user is left with a spinner that never closes. The fix is to show the dialog inside that same `if` block, so the dialog exists only when a request that will dismiss it has been sent. I'd rather not add a dismiss in an else branch, because then there would be a dialog that flashes up for no reason.

The three `onSuccess` callbacks (detail load, delete, comment submit) each log `new String(responseBody)` as their first or second statement. The detail callback already checks `responseBody != null` before it parses, so its authors clearly expected null to happen. The logging, though, runs before that check and would throw first. The same pattern appears in the delete and comment callbacks. I'll make each log line use the body when it is non-null and an empty string when it is null. I'm not removing the logging, because it is still useful for debugging. In the comment callback, the dismiss comes before the log, so that order needs no change.

The detail parse calls `Integer.parseInt(base.getDaily_evalnum())`. If the JSON has no eval count, or an empty one, that call throws. I'll treat an empty value as 0 using `TextUtils.isEmpty`. A non-numeric string that isn't empty would still throw, and I'm leaving that alone. The text label still shows the raw `getDaily_evalnum()`, which could read "评论(null)". That is cosmetic and separate from the crash.

Tests should check four things. Opening the screen with a missing id shows no dialog. A null response body in each of the three callbacks doesn't crash. The detail response with an empty eval count sets `plNumber` to 0. After a successful comment, the count increments from 0 to 1.